For binomial models, the metric object does not read its confusion matrix or class labels from the model output returned by H2O. It also offers no way to get the per-threshold counts: threshold, true negatives, false negatives, false positives and true positives. Postestimation features that report the binomial confusion matrix or work across thresholds need both, and unreadable cells should become missing values rather than errors. If the output has no confusion matrix, whatever was already stored should be kept. If the threshold table or any of its needed columns is absent, the caller should get nothing back.

Today StH2OBinomialMetric stores the binomial scalars plus two tables, one of them a gains/lift table. It has no parsing of its own for the "cm" block or for "thresholds_and_metric_scores" in the JSON output. Whatever StH2OMetric.setConfusionMatrix does by default is what a binomial model gets. I still need to check whether the base version fits the binomial layout, and whether anything fills cm and domain for this class at all. The class comment already warns that unset tables start null, so a binomial cm that never gets filled looks no different from an empty one.

The H2O confusion matrix is a two-dimensional table stored column by column. Its "rowcount" includes the totals row, so two classes give rowcount 3 and a 2x2 matrix. Each column in "data" ends with a total, and the last two entries of "columns" are the error and rate columns, not classes. So I override setConfusionMatrix here. It reads rowcount, allocates an (nrows−1)×(nrows−1) array, and walks the first nrows−1 data columns, skipping each column's last entry. Because the storage is column-major, column j and entry i go into cellvalues[i][j]. The class names come from every column name except the last two, and go through setDomain. If "cm" or its "table" is missing, I return early, so the existing cm and domain are left untouched rather than wiped. Cells that read "NaN", or that fail to parse as a double, become Missing.getValue().

For thresholds I add a method that returns a new StH2OTwoDimTable instead of storing into a field. Threshold data is only needed on demand by postestimation, and a null return is a clear signal that it is unavailable. The table has fixed headers in a fixed order: threshold, tns, fns, fps, tps. H2O's table has many more columns and I should not rely on their positions, so I look each required column up by name in "columns". If any one is missing I return null instead of building a partial table. The column types record threshold as double and the counts as long. The cell values are all stored as Double, or as the missing value, which keeps downstream code to one cell type. I use String.valueOf on each element so that a JSON null becomes the text "null", fails to parse, and turns into missing instead of throwing.

The edge cases I am aware of are these. A "cm" whose table lacks "data" or "columns", or a rowcount that disagrees with the data size, is not guarded. That is acceptable only if H2O always sends a consistent table, which I should confirm. In the threshold table the row count comes from "rowcount", while the loop runs over each column's actual size, so a column longer than rowcount would overflow.

Callers in the model driver, such as the confusion matrix and threshold-based postestimation, probably need to call the new override and threshold reader. I will check that they handle a null table and an unchanged cm. I also add imports for Missing and the json-simple classes.

Tests should pin down several things. A two-class cm with rowcount 3 has to yield a 2x2 matrix with entries correctly transposed from column-major order, and domain has to equal the first two column names. An absent "cm" or "table" must leave the previous cm and domain in place. "NaN" and non-numeric cells must map to Missing.getValue(). For thresholds, the five output columns must be filled correctly when the JSON lists them in a different order or mixed among other columns. A missing "tps" column must give null, and an absent "thresholds_and_metric_scores" must give null.